When the FCR frame fails to initialize its UI components, the failure is silently swallowed and the user sees nothing. Separately, the formatted error text puts the reason after the closing HTML tags, so it may not render correctly. Initialization errors should be reported to the user with the reason shown properly.

The message builder concatenates "<html><body>", the header, a bold "Reason:" label and some spaces, then closes with "</body></html>" and only afterwards appends errorMessage.trim(). The actual reason therefore sits outside the HTML document, and a Swing label will probably drop it or display it oddly. I'll move the trimmed message inside the body so the closing tags come last. The existing comment already notes that errorMessage must not be null because of trim(), and nothing about that changes.

In the dialog's work block, initializeUIComponents() is wrapped in a try with an empty catch (Exception ex) {}, so any failure vanishes. I'll call handleError(ex) there instead of logging or rethrowing, since the surrounding code expects dialog.dispose() to run whether or not initialization succeeded. I still need to check what handleError does, and whether it can itself throw and skip the dispose. A test should force initializeUIComponents to throw and assert that an error is shown with the reason inside the body.